The shape model's accessors have been renamed so each says what it holds. A shape's position is now read and written as its anchor instead of through the fill accessors. Text settings and child collections have clearer names too. The transform helpers still use the old names, so they no longer build. Group children must still resize and move correctly with their group, and nested groups must still be handled.

There is also a behaviour bug. Keyboard nudges move a shape by the same number of pixels at every zoom level. The offset should scale with the current zoom, as dragging does.

The transform helpers were written against the old shape model. There, a shape's location lived behind getFill/setFill as a BoundsGeometry. Text settings came from getLdProperty, with the quarter turns read off that object. A ShapeCollection was walked with getShapeCount and getShape(i), and a group's contents came from getShapeCollection. The model has been reworked: ResizeHandler already moves to setAnchor/getAnchor, getTextProperties and ShapeUtil.toRelativeRect. So this file has to follow, or it will not compile against the new classes.

The two group-transform methods are the core of it. For each child they turn its stored relative bounds into an absolute rectangle inside the group bounds. If the child's rotation is vertical, they swap the rectangle's axes. Then they compute the new child bounds, recurse into nested GroupShapes and store the result back as bounds relative to the group. The old code read the child's position by casting getFill() to BoundsGeometry, which was confusing even when it worked. I'll read it from getAnchor() as a ChildAnchor, convert with toRectangle(groupBounds), and write back a new ChildAnchor built from ShapeUtil.toRelativeRect. The cast to ChildAnchor assumes every child of a group carries a child anchor rather than a top-level one. That matches how these methods already store anchors for children, but I should check that grouping code elsewhere keeps that invariant. The group itself still gets view.locate(gs, bounds), which is unchanged.

For the effective rotation, the extra quarter-turn term now comes from getTextProperties().getFontRotation(), still multiplied by 90. I'm assuming the new accessor returns a count of quarter turns like the old one did, not degrees. I need to confirm that before relying on it, because degrees would make text on rotated shapes come out wildly wrong. The flipV adjustment after it stays as it is.

The nudge scaling is a real behaviour fix, not a rename. The offset was scaled by resolution * 4 / 300 from getDisplay(), so at any zoom the shape moved the same number of pixels. The user saw the same screen jump at every zoom. Dragging works in zoomed coordinates, so the two disagreed. I'll take resolution and zoom from getRenderContext() and multiply in zoom / 100. At 100% the value is identical to before, so existing behaviour at the default zoom holds. I could instead divide the offset elsewhere in the handler, but scaling at the single place where the factor is computed keeps both axes consistent and leaves the rest of the method alone.

In applyPendingTransforms, the walk over the collection switches to size() and get(i). The recursion into groups passes gs.getChildren() together with the child view found through svs.findShapeObject. The recursion structure itself doesn't change, so deeply nested groups keep working as long as findShapeObject still resolves nested views.

For tests, I want a group with a child resized and moved. That should check that the child's anchor is a ChildAnchor whose relative rect maps back to the expected absolute rectangle, including a vertically rotated child and a nested group. I also want a nudge test at 100% and at another zoom, showing the offset scales in proportion. And a rotation check with a non-zero font rotation combined with flipV.